Several instrumented tests fake a pull to refresh by reaching into SwipeRefreshLayout's private listener through reflection. Each copies this trick, and the copies differ: only the profile test shows the spinner before running the listener. We want one shared way to pull a layout to refresh that behaves like the real gesture, used by every test.

Today the profile jobs test finds the tab's swipeRefresh layout and sets isRefreshing to true. It then reads the private mListener field by reflection and calls onRefresh itself. The feed and chat tests do the same reflection but skip isRefreshing, so those tests refresh without the spinner ever showing, which is not what a user's pull does. The reflection on mListener is copied in each place, so a change to that library field would mean editing every copy.

I'll put one helper in TestHost that takes the layout, sets isRefreshing to true and then invokes the listener, so every caller gets the same gesture-like behaviour. Each test then calls it in one line and drops its own SwipeRefreshLayout import where the type is no longer named. The chat test still names the type to look up the view, so it probably keeps its import. The profile test's later waits, for the removed clash to leave the tab and the joined one to appear after switching tabs, stay as they are and still check the outcome.